The rating-cycle and change-PIN click handlers in ClickActionListener lean on an internal RxJava helper with an unclear name, Java-style getters and an unchecked nullable activity. They should build on the current Kotlin APIs of the filter config and overlay manager, and still compile and behave the same.

In case 11-ish rating cycling, the list of ratings is built by passing model2.allRatingFilter through io.reactivex.rxjava3.internal.util.d_2.L, casting the result to Collection<FilterOption>, and appending model2.getGenreFilters(model2.config.getRatings()). Reaching into an internal RxJava utility to make a one-element list is fragile. A plain listOf(allRatingFilter) gives the same "All first, then genre ratings" order that the index comment relies on, so the (index+1) % size wraparound stays intact. Related classes are moving from getter methods to Kotlin properties (needsAgreement, for example), so config.ratings and InfoOverlayManager.instance are probably the forms that compile now. The remaining call sites still need a look.

In case 12, fragment2.activity is nullable, and ChangePinActivity probably wants a non-null context. I'm using !!, so a detached fragment throws instead of passing null along silently. A test should pin down the rating cycle from All to A to B and back to All, and check that the change-PIN click shows the overlay.